The device script's "scroll" command does not scroll lists wrapped in a pull-to-refresh view. The named view is the wrapper, not a list, so the script touches it instead of scrolling it. Screens built on pull-to-refresh lists should scroll like any plain list does.

Today the "scroll" case looks up the view named in w[1]. If it is an AbsListView, it works out positions and scrolls or holds. Anything else falls through to touch(top, find(w[1]), offset). A com.handmark PullToRefreshBase is not an AbsListView, so a pull-to-refresh list only ever gets touched. The clean fix is to unwrap the wrapper into getRefreshableView() right after the lookup. Then the existing null and AbsListView branches apply to the real inner list, and I don't need a second copy of the scrolling logic just for wrappers.

If the inner view is not a list, for example a scroll view, the fall-through still touches the original view through a fresh find(w[1]). Because that second lookup is separate from the first, I guard it with its own "no view" message rather than passing null to touch. A test should check that a pull-to-refresh list actually scrolls. A plain list and a missing name should keep their current behaviour.